Server error replies are handled differently from screen to screen. The detail, list and résumé screens treat any reply that has a "code" field as an error, so a reply carrying "code": 0 shows a toast instead of its data. Other screens treat only a non-zero code as failure. Every screen should handle error replies the same way: show the server's "msg" when the code is non-zero, and otherwise use the data.

Right now BaseDetailScreen's handler calls readAnswer and returns on null. It then checks obj.has("code") and shows obj.optString("msg") in a Toast. Only when there is no code does it fill mTitle and mContent. BaseListScreen and ResumeIndexScreen copy the same has("code") test. JobIntentSettingScreen instead treats optInt("code", -1) == 0 as success. Because of this mismatch, a successful reply that includes code 0 is wrongly reported as an error in the detail screen.

I'd rather move the check into BaseAct.readAnswer than fix each copy. There, a reply passes only when optInt("code") == 0, which also covers replies with no code at all. Any other code shows its msg and returns null. That way, null already means "failed and the user was told". This screen then only needs "if obj != null, set title and content", and the Toast import goes away. Tests should check three things: a reply with code 0 or no code fills the views, a non-zero code shows the msg and leaves the views alone, and a network failure still shows the existing network-error toast.